The video info storage names its operations differently from the other storages (message storage, for example, already uses insertOrUpdate). It also still sends the old change event type. Callers should see one consistent set of method names and one event type across storages, so listeners and callers behave the same everywhere.

VideoInfoStorage exposes getById, save and deleteById. getById loads by the local primary key, unlike getBySvrId. save returns -1 for null, otherwise calls insertOrReplace and notifies listeners with an INSERTORREPLACE event keyed by the local id. deleteById looks the row up and deletes it only if it exists, and sends no change event in either case. The behaviour is fine. The problem is the names: getById is easy to confuse with the server-id lookup, and save does not match the insertOrUpdate wording the message storage uses. The comment and video memo storages are being renamed and moved to the newer event type in the same pass, so this one should follow.

I will rename to getByLocalId, insertOrUpdate and delete, and emit the newer event type with the same INSERTORREPLACE kind and the same local-id key. I am choosing a plain rename over keeping old aliases, so each operation has a single name. Every caller of the old names and every listener that checks the old event class still needs a look and an update. Tests should check that a null input returns -1 with no event, that the event key is the local id, and that deleting a missing id does nothing and sends no event.